The listening question screen misbehaves around audio playback. A short rebuffer mid-clip is treated as playback finishing, so the part stops early. A player error after the part has started goes unhandled, which leaves the user without audio. Audio keeps running after the fragment's view is torn down. In the matching question, the prompt and its hint sometimes stay hidden. Playback should survive buffering, recover from errors, stop with the view, and the matching prompt should always appear.

Today, once the part starts, the code removes the observers tied to the view lifecycle owner from successLiveData so that later buffering and ready events can't restart the part. That also throws away error handling: if the player fails later, nothing rebuilds it. I'll keep the removal, then attach a narrower observer that reacts only to a FALSE value by calling fetchAndPrepareAudio. TRUE values from later buffering and ready events stay ignored. Separately, the isPlaying listener calls stopPlayback whenever isPlaying goes false after playing. ExoPlayer also reports not-playing while it is in STATE_BUFFERING, so a network stall ends the part. I'll skip the stop when the playback state is buffering, but still stop if exoPlayer is null so the old behaviour holds there.

The view binding and player outlive the view today, since there's no onDestroyView cleanup. I'll call releaseAudio before super.onDestroyView so nothing plays or calls back into a dead binding. For the matching question, matchingPrompt and matchingPromptHint are probably hidden by another question type and never reset, so I'll set both visible when the matching question is populated. Tests should check three things. A buffering stall must not end playback. An error after start must trigger a re-fetch, while a later TRUE must not restart the part. Navigating away must release the player.